The milestone step bars and several other screens read the current language and their styleable attributes in inconsistent ways. Some go through a hand-kept ResourceIds styleable table instead of the generated resources. Some call getLanguage(). A few XMN views decide line counts from getLayoutType() even though their labels depend on the language. The result is fragile and can give the wrong label height. Every screen that sizes labels by language should use the same language-type value, and styled attributes should come from the app's generated resources.

In the five-step milestone view, the constructor inflates view_milestone. It then reads its drawable through ResourceIds.Styleable.milestoneView at index 0, and a missing attribute gives null, which clears the image. In its completion callback, each of the five labels gets two lines when application.getLanguage() returns 3 and one line otherwise, so every step keeps the same height. The four-step variant and Activity_4_2_1_2 follow the same pattern. The XMN views key the same two-or-one rule off getLayoutType(), which mixes layout and language. I want all of these screens to ask one question, the language type, through getLanguageType(). That way a label's height cannot depend on which accessor a file happened to call.

For the styleable, R.styleable.milestoneView is the generated array that matches the declared attributes. A parallel ResourceIds copy can drift out of step with it. I keep reading the drawable at index 0 and keep the null-clears-image behaviour. Index 0 is only correct if that drawable is the first milestoneView attribute in the generated order, so I still need to check this against the attrs declaration. In Activity_4_2_1_2 I also switch to the app field so its calls read the same way as in the views.

Other callers of getLanguage(), getLayoutType() and ResourceIds still need a sweep. Once nothing uses ResourceIds, it can probably be removed. Tests should check that each label reserves two lines when the language type is 3 and one line otherwise. The waiver label is the exception, with three lines versus two. Tests should also check that a styled drawable is applied and that an unset attribute clears the image.